Device rows in the device management page decide whether to show an upgrade mark by comparing each device's firmware against the newest firmware stored locally for its type. The app never fetches that newest-firmware information from the server, so the marks depend on whatever happens to be stored. The app should fetch the latest firmware per device type from the server so the marks are accurate.

DeviceCenter's Api only exposes device listing and a per-device checkVersion by mac, so there is no call that returns the newest firmware for every device type. The version check in Utils reads the newest firmware for a type from the local UpdateFirmwareBean records, but nothing fills those records from the server. The existing test had to save a firmware row itself to get any upgrade mark at all. So I am adding a GET on firmware/latest to the Retrofit interface. I am also adding a static getLatestFirmware wrapper that parses the response into a List<UpdateFirmwareBean>. It uses a TypeToken, the same pattern ProfileCenter's getProfileList uses for lists.

On the fragment side, the latest firmware should load before the devices. Each entry is saved with saveOrUpdate keyed on deviceType, so each type keeps one row. If that call fails, the device list should still load. The test should stop seeding the firmware row by hand and instead expect the latest firmware to arrive from this call and drive the row's upgrade mark.